Rotating the phone while the main screen is open leaves the bottom-tab fragments stacked on top of each other. After the activity is recreated, a fresh copy of the home tab (and of any other tab opened afterwards) is put into the container next to the instance the system already brought back. Two copies then overlap and are both alive. After any configuration change, each tab should exist exactly once, and switching tabs should keep showing and hiding those same instances. This matters for rendering and for anything that tracks a tab's lifecycle.

Right now MainActivity keeps its four tab fragments in the fields indexFragment, introductionFragment, msgShowFragment and myInfoFragment. showFirstFragmentUnit and the click handler use the same pattern: if the field is null, construct the fragment and add it to R.id.fragment_container, otherwise show it. The add calls give no tag. After rotation the activity object is new, so every field starts null. The FragmentManager, though, has already restored the fragments it owned before. The null check passes and a second IndexModel is added on top of the restored one. The same happens to each other tab the first time it is tapped after the rotation.

The root cause is that the null fields no longer match what the FragmentManager actually holds. I want the fields to be filled from the restored state before bindView and showFirstFragmentUnit run. The cheapest reliable way is to tag each fragment when it is added ("index", "introduction", "msgShow", "myInfo"). Then, in onCreate, I look each one up with findFragmentByTag and cast it to its class. Fragments that were never created return null, so the current create-on-demand path still covers them. One option is to skip fragment creation entirely when savedInstanceState is non-null. That would still leave the fields null, and the show/hide logic would lose track of the restored instances. Tag lookup fixes both problems.

Every add site has to use the same tag as the lookup, including the two separate places that add indexFragment. If one is missed, that tab duplicates again. The hide step probably works on the fields too, so once the fields are filled the restored fragments should hide correctly. I still need to check the hide helper to confirm. Any fragment restored in a visible state gets hidden or shown by the usual tab transaction.

The test should open MainActivity, recreate it the way a rotation does, and then assert that the fragment manager holds exactly one IndexModel. If I have time, the same count check for other tabs opened before the rotation would guard each tag.